The red-packet helper's client config is lazily loaded through an initializer class with an unclear name. A reader cannot tell where the config comes from without tracking that class down. The config should visibly come from the cached client configuration, and loading should behave exactly as it does now.

Today `clientConfigLazy` is built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, RoomLuckyRedPacketHelper$clientConfig$2.INSTANCE)`. `getClientConfig` casts the lazy value to `ClientConfigure`. The source of the value lives in that separate singleton, so the field tells the reader nothing. The initializer captures no state, so it needs no named initializer class like the ones elsewhere (`AitContactsModelInitializer`, `BottomItemAdapterInitializer`). A method reference to `DemoCache::readClientConfigure` fits the `Function0` slot directly, adds no extra type, and names the data source in place. I still need to confirm that `readClientConfigure` is static, takes no arguments and returns a `ClientConfigure`. I also need to confirm it does the same thing the old initializer does, which is probably the case.

I keep `LazyThreadSafetyMode.NONE` and the comment. The config is still read once on first access, from one thread, and later changes are not picked up. I also need to check whether the old initializer class is still referenced anywhere. A test should pin two things. `getClientConfig` returns what `DemoCache` yields. Repeated calls return the same instance even after the cached config changes.